The navigator that the screen composables hold is declared with an unclear type, T1.F_2, and is driven through cryptic calls such as t(). It should be declared as the AndroidX navigation controller, NavHostController, in every lambda and wrapper that holds it. Then readers can tell what the object is, and back navigation reads as a real navigation call.

ScreenComposableLambda keeps a navigator field of type T1.F_2. It takes one in its constructor and reads it into a local before the switch on kind, where both branches make the same DrawerContent call. The same unclear type is threaded through TopAppBarLambda, ContentWrapper, ScreenContentLambda2, ComposableContent, ConditionalCloseLambda and ConditionalNavigationAction. In ConditionalNavigationAction, the back step when finished is a bare t() call. Because the type means nothing on its own, nobody can tell that this object is a NavHostController or that t() pops the back stack.

I will declare the field, the constructor parameter and the local as androidx.navigation.NavHostController here and at every other site that passes the object along. Changing only one class would leave mismatched types across the whole chain, so they all change together. I will also replace t() with popBackStack() and cast ComposableContent's owner to the new type. Its documentation comments mention the type, so they need updating too. Other callers that construct these lambdas probably pass the same object and still need a look. A test should check that the finished path pops the back stack and the unfinished path calls the fallback.